The answer-card adapter for the keep-mark screens decides between report mode and normal mode, and between objective and subjective report styling, by comparing its flag against the bare numbers 15 and 16. Those numbers are really the mode identifiers the objective and subjective fragments pass in, but nothing in the adapter says so. If a fragment's identifier ever changes, the adapter silently falls back to the wrong list and wrong backgrounds. The adapter should tie its mode checks to the fragments' own identifiers, with no change to how the cards look or count today.

Right now the adapter branches on `flag==15` and `flag==16` everywhere. In `getCount` either value makes it count `reportList`, otherwise `list`. In `getView` either value loads `mSentencePaperDetail` from `reportList`, otherwise `mListBean` from `list`. Inside the question-type switch, 15 gates the report styling for single choice (q_300), multiple choice (q_200), cloze (q_602) and reading (q_607). 16 gates it for the oral types around q_541/q_542 and the read-aloud group (q_606, q_641, q_642). In report mode the background comes from `userAnswerDto.isRight`.

The problem is that 15 and 16 mean nothing on their own. They are probably the values the objective and subjective fragments hand the adapter when they build it, and those fragments already expose them as `ObjectiveFragment.OBJECTIVEFRAGMENT` and `SubjectTiveFragment.SUBJECTIVEFRAGMENT`. A reader cannot tell which number is which mode. If either fragment's value changes, every comparison here breaks with no compile error: `getCount` reads the wrong list, and the styling branches fall through to the normal-mode code.

The fix is to compare against those two constants directly, so the adapter and the fragments share one source of truth. I considered declaring local constants in the adapter or introducing an enum. Local constants would just copy the numbers and keep the drift risk. An enum would mean changing the fragments and every caller, which is more than this needs. Referencing the existing constants costs only two imports from the fragment package. It does make the adapter depend on the fragment classes, but they are the only producers of these modes, so I accept that.

Behaviour must stay exactly the same. That holds only if `OBJECTIVEFRAGMENT` really equals 15 and `SUBJECTIVEFRAGMENT` equals 16, which I need to confirm in the fragments before relying on it. I also want to check they are int constants, so the `==` comparisons keep their current meaning. Every occurrence has to be swapped consistently. `getCount` and the `getView` data branch use both constants. Single choice, multiple choice, cloze and reading use only the objective one. The oral and read-aloud groups use only the subjective one. Mixing one up would style a question type in the wrong mode. The comment in `getCount` still spells out "flag 15 or 16", so its wording needs a look to match the new comparisons.

There is a quirk I am deliberately not touching here. Only the field for the active mode is refreshed per bind, so the other field keeps a value from an earlier bind. The objective-only and subjective-only branches also dereference `mSentencePaperDetail.userAnswerDto` without any null check. Both behaviours are outside the scope of this rename.

A test should build the adapter once with each fragment constant and once with some other flag, then check a few things. `getCount` should return `reportList.size()` for the two fragment modes and `list.size()` otherwise. A q_300 item should get the single-answer point background under the objective mode when `isRight` is "1". A q_606 item should get the reading point background under the subjective mode. Those checks pin down that the constants select the same branches the literals did.